The observer registry still uses its own local event and observer types, so it can't accept real AndroidX lifecycle events or observers. The registry and its dispatch path should work with the standard androidx.lifecycle event and observer types, so lifecycle owners can drive it directly.

Right now ObserverRegistry takes a HashMap from methods to events. Its constructor casts each entry's value to the local LifecycleEvent type and groups the methods into methodsByObserver, keyed by that event. The static dispatchEvent takes a list, a StorageHolder, a LifecycleEvent and an EventObserver. When the list is null, nothing is called. Because these are project-local types, the registry can't interoperate with androidx.lifecycle. The event switch map elsewhere is already moving to Lifecycle.Event ordinals, so the registry has to use the same enum or those lookups won't line up.

I'll import Lifecycle and LifecycleObserver. The cast in the constructor becomes Lifecycle.Event, and dispatchEvent's signature takes Lifecycle.Event and LifecycleObserver. The grouping logic and the null-list early exit stay the same. This is a rename at the type level, not a new adapter layer. Wrapping the AndroidX types would leave two parallel enums to keep in sync.

Callers of dispatchEvent and whatever fills the map probably still pass the old types, so they need a look. A test should register methods under Lifecycle.Event values and check that they group correctly, including ON_ANY. It should also confirm that a null list dispatches nothing.